The liquidation browser test needs to check the "Títulos por Etapa" chart on the title statistics page. It should confirm that the chart draws, and that it counts only exploration and construction. A 2026 validity year that is explotación-only must not show up. The helpers that maximize a portlet and wait for and read an SVG chart live only in the reports test, so other browser tests can't use them.

Today `maximizar` and `esperarGrafica` are protected methods of `InformesTest`. `maximizar` clicks the portlet's maximize image, found by walking up from the title text node. `esperarGrafica` polls until some SVG on the page contains the given text. The one place that reads a chart's text builds an inline `js` call in the "Competencia por Etapas" test, with the title hardcoded in the script. `LiquidacionTest` also extends `PruebaNavegador` and now has to maximize "Títulos por Etapa" and inspect its SVG. Copying the helpers again would be wasteful, so I move both into the shared base class.

I also add `textoGrafica(texto)`. It takes the title as `arguments[0]` instead of baking it into the script, and it returns the `textContent` of the first matching SVG. That lets `InformesTest` drop its inline script and its `WebElement` import. The base class already imports `WebElement`, because `maximizar` casts to it. `textoGrafica` assumes the chart is already present, so callers must run `esperarGrafica` first. If they don't, `[0]` is undefined and the script throws. Both tests keep that order. The new liquidation assertion should pin down two things: the chart text contains "2024", and it does not contain "2026". Leaving out 2026 probably depends on the statistics query change in files not covered here.